The code in PlayerDelegate that remembers the chosen subtitle language spots text tracks by comparing the track type to a bare 3. That number means nothing to a reader and is easy to get wrong. The check should use the named Media3 text-track type so its intent is plain and stays tied to the library's definition.

When tracks are chosen, PlayerDelegate walks the list and takes the first track whose type is 3 as the subtitle choice. It saves "none" when that track is the DISABLE_CAPTIONS sentinel, matched by identity, and otherwise saves the track's language, then stops. The literal 3 stands for Media3's text track type, but nothing in the code says so. The comment above only repeats "type 3", which does not help. I want the comparison to read as a text-track check by using C.TRACK_TYPE_TEXT, which needs an import of androidx.media3.common.C next to the Player and MediaItem imports.

This does not change behaviour. C.TRACK_TYPE_TEXT is 3, so the same tracks match and the loop still breaks on the first one. The comment still mentions "type 3", so it probably should be reworded, and other places that compare Track.type to raw numbers probably need the same treatment. A test could check that picking DISABLE_CAPTIONS saves "none" and that a normal text track saves its language.